Opec0240 and Opec0045 open their own database connection for each operation but only close it when the operation succeeds. When an operation fails and the error dialog appears, the connection stays open. Every operation should release its connection, whether it succeeds or fails.

Each Opec0240 method opens a connection and closes it at the end of the try block. When a statement throws, control jumps to the catch, which shows the "Opec0240 - Erro N" dialog and leaves the flag at 0, and the close is skipped. A duplicate insert, for example, leaves a live connection behind. Opec0045 has the same pattern in all its methods. Closing in each catch as well would duplicate code, so a finally block in every method is cleaner. The close there has to be harmless when the try already closed the connection, or when the connection is null because opening it failed. I still need to check that the closing helper handles both cases. The class comment should now say that connections are closed after errors too.

The test includes an origem that already exists in Opec0240, which forces an error. The dialog is modal, so a helper thread has to answer it with OK before the test can continue. The test then asserts that Conexao.con is closed. Because isClosed can throw and the wait probably can too, the test method needs to declare throws Exception.